The presenters and view models talk to the event bus through the unclear types `xw.c_2` and `xw.l_2`, calling single-letter methods `m`, `t`, `y`, `o` and `r`. Nobody reading `DirectDebitPresenter` or its neighbours can tell what registering, unregistering or posting looks like without looking up that wrapper. The goal is for these classes to depend directly on the greenrobot EventBus API, with its usual register/unregister/post calls and its subscriber annotation. Event delivery and the resume/pause registration behaviour must stay exactly as they are today.

Right now `DirectDebitPresenter` keeps a `c_2` field injected through its constructor. On `onResume` it checks `m(this)` and calls `t(this)` if that returns false. On `onPause` it checks `m(this)` and calls `y(this)` if that returns true. Its two handlers carry `@l_2` and forward results with `o(...)`. One handler wraps the delete outcome in a `FlagOnlyEvent` and clears the repository on success. The other wraps the item and success flag in a `TypedFlagHolder`. From how they are used, these calls probably correspond to isRegistered, register, unregister and post. The `r` call in `DirectDebitDetailPresenter` is probably postSticky.

I'll switch the field and constructor parameter to `org.greenrobot.eventbus.EventBus` and annotate the handlers with `@Subscribe`. Each call gets a one-to-one rename, so the isRegistered guards stay in place. The guards matter because EventBus complains if you register an object twice. I'm not adding a wrapper of my own: the goal is to read the library directly, and a new wrapper would just move the indirection. The constructor type changes, so whatever creates these presenters has to pass the greenrobot bus. That wiring needs a check.

The same swap has to happen everywhere `c_2` or `l_2` appear. That includes `DirectDebitsPresenter`, `DirectDebitDetailPresenter`, `PendingTabsPresenter`, `AuthenticatedViewModel`, `ShareIntentHandler` and `OpenNewProductGenericPresenter`. `@l_2(sticky = true)` must become `@Subscribe(sticky = true)` so sticky delivery of `CustomerProfile` keeps working. `r` must map to `postSticky`, not `post`. A test should cover a few things with a real EventBus: posting a `SignalResult` leads to a `FlagOnlyEvent` with the same flag, and `clear()` is called only on success. Calling `onResume` twice must not throw, and after `onPause` the presenter must no longer receive events.